The session tracking code, along with several related classes, calls Kotlin runtime helpers through a package named `k` with short, unclear names like `k.s.a`, `k.y.j_2.q`, `k.w.a`, `k.d0.d.l_2` and `k.g0.f_2`. Reading it means guessing what each call does: building a pair, taking the last list element, returning unit, or describing a property. I want these classes to use the standard Kotlin runtime types and functions under their normal names. Behaviour should stay exactly the same: the same sessions, log fields, error messages and persisted values. The point is that the code can be read, reviewed and maintained safely.

Today `SessionManager` builds its `propertyDelegates` array from `k.g0.f_2` elements. Each element is a `k.d0.d.l_2` made with `t.a(SessionManager.class)`, a name and a getter signature, and is then passed through `t.b`. Elsewhere the class logs with `k.s.a("Session", sessionFlow)` pairs, reads the newest activity with `k.y.j_2.q(sessionFlow)`, and returns `k.w.a` from the callable that adds elapsed time. From the way they are used, these look like a mutable property reference, class and property registration, a key-value pair, "last element of a list" and the unit value. None of that can be read from the names, and that is the whole problem. Nothing here is functionally broken.

I will point each call at the standard Kotlin type or function it appears to stand for. The property entries become `MutablePropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass` and registered with `Reflection.mutableProperty1`, and the array type becomes `KProperty[]`. Pairs become `TuplesKt.to`, last-element lookups become `CollectionsKt.last`, and the unit return becomes `Unit.INSTANCE`. Another approach would be to keep the calls and only add comments explaining each one. That leaves the dependency on the unclear package in place and the comments would drift, so switching to the real names is the better fix. I am not restructuring logic, renaming fields or touching the `h.b.l.b.b` calls in this pass. That keeps the change mechanical and easy to check.

Some edge cases matter. `CollectionsKt.last` throws on an empty list. In the completion path that is fine, because the `sessionFlow.isEmpty()` branch runs first and returns the "SessionFlow is empty" error. Inside the callable the flow was already checked non-empty when the completable was built, just as it is today. The `nullCheckMessage` strings and the exception messages keep their current text. The property names "firstSession" and "activityPauseTime" and their getter signatures also stay as they are, as does their order in the array. The Javadoc says callers index the array directly, so index 0 must stay firstSession and index 1 must stay activityPauseTime.

`propertyDelegates` is public, so changing its element type affects every caller. `SessionStartTask` reads `SessionManager.propertyDelegates` into a local array and passes index 0 to `firstSession.getValue` and `setValue`. That local needs the new type, and its `j_2.q` and `w.a` uses need the same replacement. `PreferenceProperty.getValue` and `setValue` probably need to accept `KProperty`; that still needs a look. `LastSessionHolder` has the same property-array pattern. `AppInstallInfo` uses `k.f_2`, `k.h_2.b`, a `k.d0.d.j_2` lambda base class and `k.y.j_2.e()` for an empty list. `LogDebounceTask` uses a one-argument lambda with an `i` method. These should move to `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`/`Function1` with `invoke`, and `CollectionsKt.emptyList` in the same sweep, so nothing mixes the two styles.

When the lambda method names change from `a`/`i` to `invoke`, I have to check that nothing else calls those classes by the old method names. I also need to confirm that the Kotlin standard library is on the compile classpath in a version that provides `Reflection.mutableProperty1` and `MutablePropertyReference1Impl` with the three-argument constructor I'm using. Once nothing refers to the `k` package any more, I can check whether it is still needed anywhere else.

A test should pin down the following. `propertyDelegates` has length 2 with names "firstSession" and "activityPauseTime" in that order. Adding an activity logs a "Session" field holding the flow. Finishing with an empty flow yields the "SessionFlow is empty" error. A mismatched name yields the "Wrong value as last seen activity in sessionFlow" error carrying both activity names. A matching finish adds the elapsed time to the last activity's duration and completes normally.